The feedback screen's binding implementation no longer matches the binding classes it depends on, so the module fails to build. The abstract feedback binding and its siblings now follow an m-prefixed field convention for the view model and skin. The included header binding now exposes its title under a different setter name. This class still uses the old names. The same mismatch affects the other screen bindings being realigned. The goal is for this class to compile against the current base and header bindings again, with no change in behaviour. Text entry, topic selection, submit, skin and header title must all work as before.

Today this binding reads and writes `this.viewModel` and `this.skin` in many places, and it pushes the question type into the header through `includeHeader.setTitle`. The text-watcher listeners for `etContent` and `etPhone` use these names. So do `setViewModel`, `setSkin`, the top of `executeBindings` and every branch of `_internalCallbackOnClick`. The base binding and the header binding have moved to new names, so all of these references now point at members that probably no longer exist. Nothing in the logic is wrong. The class simply refers to members under stale names.

The fix is to rename each access to the base class's fields, `mViewModel` and `mSkin`, and to call the header's `setText` instead of `setTitle`. I considered declaring local `viewModel` and `skin` fields in this subclass to keep the old spelling. That would shadow the inherited fields. Anything in the base class, or in callers that read the inherited field, would then see a value this class never sets. Renaming the base back is not an option either, because the other bindings (register form, user center, pay info) are being brought onto the same convention. This class should match them, not diverge.

The renaming has to be complete, and the surrounding bookkeeping has to stay exactly as it is. `setViewModel` still calls `updateRegistration(1, viewModel)` before storing the instance and still ORs in bit 2. `setSkin` still ORs in 64. The header title is still applied under the 160 mask, which the comment describes as 128+32, the title bit. The view model still reaches the header under the 130 mask, 128+2. Inside `executeBindings`, the local variables keep the names `viewModel` and `skin` and are now loaded from `mViewModel` and `mSkin`. The locals can keep those names without conflict. In `setViewModel` the parameter is also called `viewModel`. Writing `this.mViewModel = viewModel` makes it clearer which side is the field than the old `this.viewModel = viewModel` did.

Null handling must survive unchanged. Both listeners check the view model for null, then check the observable field for null, and only then call `set`. The click callback still guards each case on a non-null view model. Cases 1 to 4 set the comment types "SUGGESTED_USE", "TICKET_QUESTION", "ACTIVITY_QUESTION" and "COMPLAINT". Case 5 calls `submit`. I'm keeping the reads on the field, not caching them in locals, so the behaviour stays identical.

The header's `setText` still needs a check. I need to confirm it writes the same layout variable that `setTitle` used to write, and is not a different text slot, so the title still lands in the same view. I should also search the rest of the project for remaining uses of `.viewModel`, `.skin` or `setTitle` on these binding types. The sibling bindings are being updated alongside this one, but further files may also be affected.

A test should build this binding with a feedback view model and confirm a few things. Typing into `etContent` and `etPhone` should update `content` and `contact`. Each topic click should set the matching comment type, and the submit click should call `submit`. The header should show the question type after pending bindings run. Clearing the view model to null and then triggering the listeners and clicks should not throw. Setting a skin should still refresh the skinned views.